The daily data detail presenter no longer builds against the current base presenter and list adapter. The base class now exposes the activity as a Kotlin property, the network helper's callback parameter has a different name, and the adapter's data is a property. The presenter must build against these APIs again and behave exactly as it does now, like its sibling presenters.

Today `DailyDepartmentDataDetailPresenter` keeps its own `private val activity` and overrides `getActivity()` to return it. It passes its result handler to `requestNetwork` as `success =` and fills the list with `adapter.setData(...)`. The base presenter now seems to declare `activity` as an overridable property. If so, a private constructor property with the same name clashes with it, and the `getActivity()` override matches nothing. The helper's lambda parameter is probably now `onNext`, and the adapter exposes `data` as a property. I think the cleanest fix is to make the constructor parameter `override val activity` and drop the hand-written getter. Keeping a separate getter or renaming the field would leave two names for the same thing.

The other presenters are moving the same way, so this one should match them. In `checkViewAvailable` I read `activity` directly where it called `getActivity()` before. The null checks there are redundant for non-null types, but I keep them so the result stays the same. The response logic does not change. Only code 200 updates the adapter, and a null list still clears it to an empty `ArrayList` rather than leaving old rows. A test should show that the page compiles and loads rows on 200. It should also show that a null list empties the adapter and that any other code still shows the toast.